A GoodGuyMatch whose entity name, matched string or other field contains an ampersand or angle bracket currently produces XML that is not well-formed. For example, an entity name like "Ostrenko & Sons <Shipping>" breaks toXmlString, so adding or accepting such a good guy fails. The XML written for an accepted match should carry these values intact and stay parseable. It must keep the same element layout as today, including how null and optional fields are handled, because other code and the server read this format.

Today toXmlString appends each field raw between its tags. ENTITY_ID, ENTITY_NAME and MATCHED_STRING are always written. LIST_NAME, CHECKSUM and EXTERNAL_ID are written only when non-null. Any &, < or > in a value ends up in the output unchanged, so a name with an ampersand produces a bare ampersand that starts no valid entity reference. A name with "<Shipping>" produces a stray element.

I'll add a small private static escape helper that replaces & first, then < and >, so the ampersands it introduces aren't escaped a second time. Every appended value goes through it. The helper returns null for null, and StringBuffer.append still writes "null" for the three mandatory elements, so the documented behaviour stays the same. The optional elements are guarded by null checks before escaping, so they behave as before. Quotes don't need escaping because the values are element text, not attribute values. I'm keeping the helper local to this class rather than depending on whatever escaping the API class does with tagify, since the two may differ and this class should be self-contained. The javadoc should now say the values are escaped.

The API class that builds its own ENTITY_NAME and MATCHED_STRING elements for good guys also needs escaping. Comment fields sent to the server need it too. Those changes belong alongside this one. A test should add a good guy whose accepted string and entity name contain & and < > and expect success. A unit test on toXmlString should check the escaped output, and that a null entity field still appears as "null".